The config manager reaches the reader settings and the article settings through two private helpers named `rs()` and `as()`. Those two-letter names say nothing about which settings object a call returns. They are easy to mix up, and `as` reads like a keyword in many other languages. Dozens of getters and setters depend on them, so a reader has to look up the helper definitions again and again. I want the helpers to have names that say plainly which settings object each one returns. Behaviour should not change: every getter and setter keeps reading and writing the same fields as it does today.

Today `PSConfigManager` has two private one-liners. `rs()` returns `getReader().getSettings()` and `as()` returns `getArticles().getSettings()`, and both are typed as `PSConfigGenericReaderSettings`. Thirty-nine of the interface methods in the class go through one of them. The reader-side flags use `rs()`: broadsheet, dpsOnLaunch, pageBrowserPlaceholderImageUrl, advert, autoHideNavBars, externalQueryParameters, isFlatDesign, magazineMode, languageTranslations and others. A smaller group uses `as()`: hideNavbarOnScrollArticleScreen, htmlDataParserSelectors and ttsLocale. The public accessors `getReaderSettings()` and `getArticleSettings()` just return `rs()` and `as()`.

The problem is readability. Both helpers return the same type, so the compiler cannot catch a call that goes through the wrong one. The only hint a maintainer gets is one letter. A line like `rs().hideNavbarOnPinchToZoom` next to `as().hideNavbarOnScrollArticleScreen` is easy to misread when reviewing or adding a setting. The name `as` is also a poor choice because of how it reads.

My plan is a pure rename: `rs()` becomes `readerSettings()` and `as()` becomes `articleSettings()`. Then I update every call site in the class, with each one going through the same underlying object as before. I considered deleting the private helpers and calling the existing public `getReaderSettings()` and `getArticleSettings()` directly. Those are `@Override` interface methods, though, and routing every internal access through them would tie internal behaviour to whatever a subclass might do with them. The private helpers are the cleaner seam. I also considered inlining `getReader().getSettings()` everywhere. That would repeat the two-hop lookup dozens of times and spread the knowledge of where settings live across the class. Descriptive private names keep both the single point of access and the fact that the settings are fetched fresh on each call, with no cached field.

Since the helpers are private, no other file can reference them. The rename stays inside this one class, and no interface or callers need to change. The one thing to be careful about is the mapping. Each old `rs()` call must become `readerSettings()` and each old `as()` call must become `articleSettings()`, with no swaps. I'll check that `articleSettings()` is used for exactly the three article fields listed above and for `getArticleSettings()`, and that everything else that used `rs()` now uses `readerSettings()`. That includes the pairs with a getter and a setter: showPageBrowserPlaceholderImage, shouldIgnoreBrokenImageUrls, persistPDFPageZoomState, navbarOverlayMode and magazineMode. The three page-browser image getters (error, fallback, placeholder) all keep returning `pageBrowserPlaceholderImageUrl`. I'm not changing that here.

There are no new edge cases, because the control flow does not change. If `getReader()` or `getArticles()` can return null at some point in the lifecycle, the renamed helpers behave exactly as the old ones did.

For tests, the useful guarantee is that reader and article settings stay separate. With distinct mock or real settings objects for reader and articles, a test should set each value through the manager and confirm it lands on the right object. For example, `setTTSLocale` and `setReaderAutoHideNavBarOnScrollArticleScreen` should change only the article settings, while `setBroadsheet`, `setReaderMagazineMode` and `setAdvert` should change only the reader settings. The matching getters should read the values back. `getReaderSettings()` and `getArticleSettings()` should return the two distinct instances. A test like that would catch any helper mix-up made during the rename.